Several Robolectric test classes each carry their own way of faking the gallery and of resetting the track database between tests. RouteShareActivityTest defines a private media provider that returns every photo for any query, while other tests already share the one in PhotoActivityTest. Most test classes also reach into TrackDatabase's private singleton by reflection, and each does it slightly differently. This is duplicated and brittle, and the fakes can drift apart. Each test should start from a clean database without per-class reflection, and all photo-dependent tests should use one shared gallery fake.

RouteShareActivityTest registers its own GalleryProvider under the "media" authority. Its query answers one row per entry in a static photos list, whatever the selection or arguments. It fills _ID, DATE_TAKEN and DATA from the stored triple and puts 0 in every other requested column. setUp clears that list, and the route fixture appends an id, a taken time of BEGIN + 15000 + i * 10000, and the file path for each JPEG it writes. Alongside this, setUp and tearDown call forgetHelper, which nulls TrackDatabase$DatabaseHelper.instance by reflection. The comment explains why: the helper is a process-wide singleton that keeps the first test's context.

This pattern is copied across the suite. GroupActivityTest, RouteReviewActivityTest, StatActivityTest and TrackDatabaseTest have their own forgetHelper. SpeedChartActivityTest and SpeedAltitudeChartActivityTest inline it. SyncAndRestoreActivityTest goes further and also resets TrackDatabase.database and openCount, with a comment saying this mirrors what TestMyApplication does. So the application class already knows the full reset. Each test class re-implements part of it and can get it wrong, since most of them clear only the helper and leave the open database and the counter alone. I want that reset in one place that TestMyApplication runs for every test. SyncAndRestoreActivityTest needs a mid-test reset, so it should call the same routine instead of its own three reflective writes. After that, every forgetHelper and its ReflectionHelpers import can go, and the setUp and tearDown methods that no longer throw can drop their throws clauses.

For the gallery, I could keep GalleryProvider and simply share it. But PhotoActivityTest.MediaProvider is already what SyncAndRestoreActivityTest uses. That test builds a ContentValues row by hand with _id, datetaken, _data and orientation and inserts it into the provider's images table. A small static helper that takes an id, a taken time and a file is the better shape. Both RouteShareActivityTest and SyncAndRestoreActivityTest can then add a photo in one line, and the helper fills orientation and any other columns the app reads, so callers cannot forget one. RouteShareActivityTest then registers PhotoActivityTest.MediaProvider under "media" and drops its own provider and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports.

One behavioural difference needs checking. The old GalleryProvider ignored the selection, but MediaProvider is backed by a table and probably honours the app's date-range selection. RouteShareActivityTest's photos must therefore really fall inside the route. BEGIN + 15000 onward in 10 s steps against END = BEGIN + 60000 looks right for a few photos, but I'll confirm with the actual count. MediaProvider's rows are also static state, so something has to empty them between tests. RouteShareActivityTest used to clear its own list in setUp. I need to see whether MediaProvider clears itself, or whether the shared reset should clear it as well, so that photos from one test don't leak into another.

The 0 placeholder the old provider returned for unknown columns goes away. The helper should store an explicit orientation of 0, as SyncAndRestoreActivityTest did, so rotation handling still sees upright images.

The existing tests are the check. The RouteShareActivityTest cases should still attach and upload exactly the photos taken during the route. SyncAndRestoreActivityTest should still find its one photo during the first track. The database-backed tests should pass in any order, without any per-class reset, which shows the central reset fully replaces the old reflective calls.